The home insurance screen shows the wrong data: on load, its presenter asks the insurance repository for the stored auto insurance input instead of the home insurance input, so a user returning to the home form sees auto data or nothing useful. The empty-offers title and body also no longer build, because they still pass the older argument names to TextItem while the other insurance presenters have moved to the current ones. The home screen should load its own vertical's saved input, and its empty state should compile and look like the other verticals' empty states.

Right now HomeInsurancePresenter shows the loading indicator, then calls insuranceRepository.loadAutoInsurance() and, if the result is non-null, builds the list from it. That is a copy-over from the auto flow: the home presenter reads the auto vertical's stored input. The data source contract has separate loadAutoInsurance, loadHomeInsurance and loadLifeInsurance suspend functions, so the fix is simply to call loadHomeInsurance(). The null path stays as it is: with nothing stored no list is shown, but hideLoading still runs afterwards, so the indicator cannot stick.

The second problem is the two empty-state TextItem blocks, which appear twice in this presenter (title and body each time). They pass format, color, bottomMargin, startMargin and endMargin. CategoryCreditCardFilterPresenter is moving to gravity, textColorResId, style and paddingTop/paddingStart/paddingEnd, and LifeInsurancePresenter to textColorResId and style, so I'll use gravity, textColorResId, paddingBottom, paddingStart and paddingEnd here, keeping the same values (gravity 1 for the H5 title, 0 for the Body2 body, text_primary, spacing_m). I'd rather align with those names than add aliases for the old ones to TextItem, since that would keep two vocabularies alive. One thing to check: the title used a bottom margin and now gets a bottom padding, and the body's start/end margins become start/end padding; that probably renders nearly the same, but I should eyeball the spacing against the auto and life empty states, which still use different naming (alignment, paddingTopRes, marginTopDimenRes).

A test should pin that the home presenter calls loadHomeInsurance and never loadAutoInsurance, that a null result still ends with hideLoading, and that the empty-state items carry the expected gravity, color, style and padding resources.